The click listener for the withdraw statement filter screen is out of step with its fragment and layout. It reads date limits, text fields, the filter status and the view model under names the fragment no longer exposes, so it does not build. Each date picker should still be bounded by the other chosen date. The reset action should clear the search box and reload statements for the current date range and selected filter.

Right now ReportClickListener reads `fragment.maxDate` and `fragment.minDate` to bound the two pickers. For the reset branch it uses `amountInput`, `fromDateInput`, `toDateInput`, `withdrawStatus` and `viewModel.getValue()`. The fragment, ScreenState, now keeps `startDateMillis` and `endDateMillis`. Its layout uses `startInput`, `endInput` and `searchInput`, and its `viewModel` is no longer private. None of the old references line up with it. The deposit side is being brought into line the same way, with ReportDateClickListener moving to getter calls and the `startInput`/`endInput` ids, and I want this listener to follow the same pattern. I go through the Kotlin getters: `getEndDateMillis()`, `getStartDateMillis()`, `getViewModel()` and `getSelectedPosition()`. The alternative is keeping public fields and unwrapping a lazy holder, which would mean undoing the `by` delegation in the fragment. `getSelectedPosition()` probably already exists on the base or on ScreenState, but I still need to check that it returns the spinner position that `withdrawStatement_s` expects.

The behaviour itself should not change. The start picker opens on today and gets a max only when an end date is set. The end picker is capped at the current moment and gets a min only when a start date is set. Both null checks stay, so an unset bound leaves that side open. initUI sets `endDateMillis` but leaves `startDateMillis` null, so at first the end picker has no lower limit. A test should pin down three things: the start picker's max equals the end millis, the end picker's min equals the start millis, and reset empties `searchInput` and passes the current `startInput` and `endInput` text and the selected position to `withdrawStatement_s`.